The villager stats overlay's render handler copies mc.hitResult into a local variable before testing whether it is an EntityHitResult. This makes the code longer and keeps an import alive only for that variable. Tidy it up without changing when or how the stats card shows.

Right now the render handler first returns early if there is no player or level, or if the GUI is hidden. It then stores mc.hitResult in a local HitResult named hit. Next it pattern-matches hit as an EntityHitResult, checks that the entity is a Villager, and gates on a squared distance of 36.0, which is 6 blocks. The local is read only once. It exists just to feed the instanceof check, and it is the only reason the HitResult import is needed.

I'll match mc.hitResult directly with the pattern form, so entityHit binds the same way. Then I can drop the HitResult import. A null hitResult still fails the instanceof, so the null case behaves as before. Reading the field once inside the condition is equivalent to reading it once into a local, because nothing else touches it within that statement. Nothing else in the file depends on the removed local. A test only needs to confirm the card still appears for a villager in range and not otherwise.